Several fragment-driven actions, among them the feedback image-source chooser, pass the global application context from com.cyrorio.cyravia.R() to dialogs, toasts, color lookups and intents. They should use the hosting fragment's own context so UI follows that fragment's screen theme and lifecycle.

In FeedbackFragmentAction case 0, AppHelpers.showEntryChoiceDialog gets com.cyrorio.cyravia.R() as its context. That is a process-wide context, not the screen's, so a dialog built from it probably lacks the activity theme and window token. The same pattern appears in toasts, ContextCompat.getColor calls, AnimatedDialog, popup menus and Intent construction in other fragment helpers. The action already holds this.fragment, so this.fragment.requireContext() is the natural source. I prefer it over getContext() because these actions run only from user input or lifecycle-bound collectors while the fragment is attached, and a detached call should fail loudly rather than pass null into a dialog.

Only the context argument changes. The camera and gallery branches, ids 1 and 2, stay as they are. I apply the same swap across the sibling classes for consistency. A test should check that case 0 opens the chooser using the fragment's context and that both entries still dispatch to the correct FeedbackFragmentAction ids.